When a gateway error page comes back while the order history is loading more rows on scroll, the wait does not end with a proper error, and a later scroll may not load anything. Leaving the screen before a failed answer arrives should also not show anything for that answer. The history should recover on the next scroll so the user can keep paging.

The test for the order history already covers finished and canceled rows and paging when the list is scrolled near its end. It does not cover failure. Two of the other test files now switch the fake backend into a failing mode through control("/fail?svc=...") and check the app's behaviour. I want the same here for get_orders_finished. With the failure switched on, a scroll through shadowOf(list).getOnScrollListener().onScroll(list, 6, 3, 10) should end with the "progress" fragment gone and a toast reading the unknown_error string followed by "()". The empty parentheses probably come from an empty error detail that gets appended. The same scroll repeated should then load the next rows up to a count of 13. That pins down that a failed page does not leave the loader stuck in a "loading" state.

The second case is leaving the screen early. I set the failure again, pop back to the menu, open the orders with R.id.orders, run executePendingTransactions, pop back at once, and idle for 1000. Nothing should crash or show for the detached fragment. This case only fails if something throws. The fragment's load and error paths probably need guards for a missing activity, and I still need to check those in the code. I need ShadowToast for the first case.